In the match timeline, an elite monster kill with a type the app doesn't recognise, such as HORDE, shows the raw API identifier as the event text. It should be handled like unknown towers, lanes and dragons: the monster type stays unset, and no raw English code appears among the localised entries.

Right now, when the code builds eliteMonsterKillInfo, it maps DRAGON subtypes and BARON_NASHOR to localised strings. Every other monsterType falls into a final else that copies eventDto.monsterType straight into the field. Tower, lane and dragon types work differently: anything unlisted just leaves its field unset. So new monsters like HORDE reach the UI as the uppercase API code. I'll drop that fallback else so monsters follow the same rule. I'll also update the comment above the tower mapping so it lists monsters with the others, instead of saying other monsters keep the API's name.

The adapter probably filters out entries whose monster type is unset, which would explain why the timeline activity test now expects one fewer item. That test should stop asserting the "HORDE" row and should still check that the sea dragon entry stays at position 0. Anything else that reads monsterType may now get null, so those readers still need a look.